The audio recording screen on the wear app needs to work again with the current SDK and newer Android versions. It still asks the app class for the SDK under an old accessor name. Its server-report callback assumes report data that no longer arrives: a plain string for device-info reports, and an error-code key in lower camel case for Kinesis reports. On Android 13 and later, it registers the decline/confirm clip receivers without saying whether they are exported, which the platform requires. The screen should build, log the right report metadata and error code, and receive its own clip broadcasts on every supported API level.

The class gets its SDK handle through `WearMainApp.getRenlarioSdk()`. The app class now exposes this accessor as `getSdk()`, so the field initializer has to follow. In `onReportToServer`, status 142 casts `data` straight to a String. Status 143 casts it to types with unclear names (`a.b.c.g.o` / `a.b.c.g.b_2`) and looks up `"errorCode"`. The SDK now delivers both reports as androidx collection maps. The 142 payload carries its text under `"METADATA"`, and the 143 map uses `"ERRORCODE"`. With the old code the 142 cast would fail, and the 143 lookup would never match, so the error code would always log as -1.

For 142 I read `"METADATA"` from a `SimpleArrayMap` and pass the result through `String.valueOf`. That avoids a second cast, but a missing key logs the text "null" rather than failing. For 143 I declare the variable as `SimpleArrayMap` and cast to `ArrayMap`, which extends it. That covers the map type I expect while keeping the `isEmpty`/`containsKey` guard, so an empty report or one without the key still leaves `errorCode` at -1. The `(Integer)` cast stays, which assumes the SDK stores the code boxed as an Integer. That is probably true, but it is worth checking.

For the receivers, I branch on `Build.VERSION.SDK_INT >= 33`. On that branch I pass `Context.RECEIVER_NOT_EXPORTED`, because these broadcasts come from within the app. Below 33 I keep the old two-argument form, since the `RECEIVER_NOT_EXPORTED` flag does not exist there. `WearBlockingActivity` gets the same treatment for its stop receiver. The single `receiverRegistered` flag still covers both filters, so one unregister call still undoes both. This file probably needs an `android.os.Build` import, and possibly `Context`, which I still need to check. Tests should pin down four things: the 142 metadata string, the 143 error code for present, missing and empty keys, and that both receivers still fire on API 33+ devices.